Fragments built on the generic `BaseFragment` still cast `this.binding` to their own binding class each time they touch a view, for example when wiring the exit dialog's buttons. The casts repeat the type parameter the class already declares, clutter every line, and hide simple listener setup. Fragments should reach their views through `binding` directly, with no behaviour change.

In `ExitDialogFragment`, every view access goes through `((ExitDialogBinding) this.binding)`: `btnExit`, `btnCancel`, `ivClose` and `viewOutside`, each getting an `ExitDialogClickListener` with indices 0 to 3. The class already extends `BaseFragment<ExitDialogBinding>`. If the `binding` field in `BaseFragment` is declared with the type parameter, the cast is redundant, and I need to confirm that in the base class before dropping the casts. If the field is a raw or erased type, the casts are load-bearing. In that case the base class would need to change first, or the code would stop compiling.

Once that is settled, I replace each cast expression with plain `this.binding` and keep the same listeners and indices, so the click handling behaves exactly as before. I leave the `(ViewModelNative) this.viewModel$delegate.getValue()` casts alone, because they are a separate concern. The same pattern shows up in `PrivacyPolicyFragment`, `RatingFragment` and `DrawerFragment`, and probably other fragments too, so I apply it everywhere. No new test is really needed. A successful compile confirms the typing, and a quick check that each button still fires its listener covers behaviour.